The photo adapter for hidden-library details builds its image URL from a hard-coded server address and loads images through a separate image loader. It should follow the app's configured server base URL and the shared image-loading path. This way, changing the server means touching one place, and photos stop pointing at a stale host.

Right now HiddenLibDetails_PhotoAdapter builds its photo URL by concatenating a literal "http://…:8801/OssMobile/10017/3?path=" prefix with the item's text. It wraps that in a GlideUrl carrying the X-Token header and hands it to ImageLoader.load. The same literal is scattered across the app. CommonUtils now reads the base from the server_base_url string resource, and OssApiConfig and RetrofitFactory defer to CommonUtils.getBaseUrl. This adapter would be left fetching from a fixed host. BigPhotoPagerAdapter is getting the same treatment, so I'll mirror it: CommonUtils.getApiUrl("10017/3?path=") plus the item text. I'll also switch to ImageLoadHelper.loadImage, which is a plain Glide load of the GlideUrl.

I'm probably assuming getApiUrl joins base and relative path without doubling or dropping a slash. That still needs a look. The token header and click handling stay as they are. A test should check that the built URL starts with the configured base, ends with "10017/3?path=" plus the path text, and keeps the X-Token header.